The data-binding implementation class for the rewards wallet terms-and-conditions screen overrides and calls the base `ViewDataBinding` API through single-letter names like `A()`, `E()`, `I(...)`, `K()`, `q()` and `o(...)`, and reaches into the included error binding through bare fields `k` and `e`. The class is hard to read and doesn't line up with the standard data-binding API that the rest of the code expects. It should use the normal, documented method names so that the overrides match their framework counterparts and anyone maintaining the screen can follow how binding, invalidation and the error include work.

Today this binding class speaks to `ViewDataBinding` through names whose meaning is unclear. `A()` checks the dirty flags and then asks the error include the same thing. `E()` resets `mDirtyFlags` to 16, invalidates the include and calls `K()`. `I(Object, int, int)` reacts to the LiveData slot. `N` forwards a lifecycle owner to the include. `O` routes variable ids such as 33 to `setClickHandler`. `q()` is the large method that computes and applies everything. From the bodies, these are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executeBindings`. The helpers map the same way: `K()` is `requestRebind`, `o(n)` is `notifyPropertyChanged`, `Q(0, liveData)` is `updateLiveDataRegistration`, and `H(...)` is `mapBindings`. The sibling binding classes for gift cards, transactions and how-to-redeem follow the same pattern. They get the same renaming, so all of them agree on one vocabulary.

The fix is to use the real API names throughout, for both the overrides and the calls into the base class. The `@Override` annotations then tie each method to its framework counterpart. This matters for correctness as well as readability. If an override name does not match the base class, the compiler flags it instead of the method quietly becoming an unused extra.

`onFieldChange` needs care because the current `I` takes `(Object, int, int)`, while the framework method is `(int, Object, int)`. I reorder the parameters but keep the names `i`, `obj` and `i2`. That way the body, which branches on `i == 0`, casts `obj` to LiveData and then checks `i2`, keeps its meaning without edits. If I reorder carelessly and swap the names, the LiveData cast would land on the wrong argument.

Two spots currently poke at fields of the included binding, and I'd rather not keep them. The constructor sets `viewDataBinding.k = this` to link the error include back to its parent. The base class has `setContainedBinding` for exactly that, so I call it instead. At the end of `executeBindings`, visibility is applied to `this.errorState.e`, which is the include's root view, so `getRoot()` says that directly. The final `this.errorState.r()` flushes the child's pending bindings, and I replace it with `executeBindingsOn(this.errorState)`, the framework route for running a contained binding. The `IncludedLayouts.a(...)` call becomes `setIncludes(...)` with the same slot 0, index 5 and layout arguments. The slot table and the total of 8 stay as they are.

Behaviour should not move. The dirty-flag values stay the same: 16 for a full rebind, `|= 4` for the click handler, `|= 8` for the view model, and the 24 mask that gates `setErrorHandler`. The visibility rules for the error view and the progress bar also stay the same. The constructor still calls the full invalidation last, after every field and callback is assigned.

Other code that calls these methods by their short names through this class or its siblings probably needs the same update. I'll check that across the project. To verify, the module has to compile with every `@Override` resolving. A test on this screen should pin down three things. First, `hasPendingBindings` is true right after construction. Second, setting the view model and click handler triggers a rebind. Third, the error include's root is visible only when the view state carries a non-null error state, while the progress bar follows `isLoading`.